The shipment upload worker still depends on the old legacy shipment API, DAO, identifier and logger types, not the current com.galneto.retail.data.shipment equivalents. Move the upload path onto the current shipment data layer so it keeps working as the legacy shipment packages are retired.

Right now UploadShipmentWorker imports ShipmentIdentifier from shipment.identifier and gets its UploadShipmentWorkerImpl from UploadShipmentEnqueuer.createWorker(context). The impl takes SgtinDao and ShipmentApi from app.shipment, and its logger defaults to Logger.CrashLogger.get(). That ties the upload flow to the old packages. I want the worker and impl on com.galneto.retail.data.shipment.db.ShipmentIdentifier, ShipmentSgtinDao, ShipmentDao and ShipmentApiV2, with the logger from app.crashreporting and a default of Logger.LoggerHolder.getInstance(). The calls follow the new names: getShipment, getShipmentSgtins, createOrReplaceShipment, insertShipment.

Building the impl belongs in a dedicated module rather than in the enqueuer, so the worker will call UploadShipmentWorkerModule.provideWorkerImpl(context) and the enqueuer only schedules work. The behaviour has to stay the same. A missing shipment or an empty SGTIN list still returns success without posting, and storedOnServer, externalRef and lastModifiedTime are still updated after a successful upload. Any enqueue code that writes the identifier into input Data probably has to switch to the new type too. Tests should pin the early-success paths, the persisted fields after upload, and the error handling in checkClientError and checkServerError.